Opening the discovery screen when there is no cached discovery data, or when the page fetch comes back empty, shows a load error. This happens on first launch or after the cache is cleared. A missing value here is a normal state, not a failure. In that case the screen should go through the normal page-loaded path. Real errors should still reach the error handler.

Today the load zips two `Observable.fromCallable` sources: one wraps `SearchRequests::getDiscovery` and the other wraps `fetchPage`. RxJava 2 does not allow null values, so when either callable returns null, `fromCallable` emits a NullPointerException. That ends up in `onLoadError(refresh, e)`, and an empty cache looks like a network failure. Both sources already run one after the other on the single io thread that `subscribeOn` gives the zip, so the zip adds nothing.

I will replace it with one `Maybe.fromCallable` that calls `SearchRequests.getDiscovery()` and `fetchPage()` and passes both to `mergeDiscovery`. When that returns null, the Maybe completes empty instead of failing, and the completion handler calls `onPageLoaded(null)`. Exceptions thrown by `fetchPage` or the merge still go to `onLoadError`. The scheduler choices and disposal stay the same. The two wrapper methods `fetchCachedDiscovery` and `fetchPageOrCache` then become dead, so they go.

Two things still need a look. First, `mergeDiscovery` now gets raw values, so I must check that it copes with a null cache or a null page instead of throwing. Second, `onPageLoaded` must accept null. Tests should pin down three cases: a missing cache leads to `onPageLoaded` with no error, a throwing fetch still calls `onLoadError`, and a normal result is delivered unchanged.